The places screen reaches the server through the CanaryFacade entry point in the api package. Server access is being consolidated behind a single repository under the callbacks package, and the places screen should fetch nearby places and search places through that shared entry point, with unchanged behaviour.

PlacesPresenter calls CanaryFacade.INSTANCE twice. The first call is fetchPlace with the current latitude and longitude, inside fetchNearbyPlaces. The second is searchPlace with the search text and coordinates, made after the stored searchText is set and the places list is cleared. Both chains subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I want this class on the ServerRepository singleton instead, so it shares one server entry point with the rest of the app. I'm only changing the import and the receiver. The method names, arguments and Rx scheduling stay the same, so the subscribers downstream should not notice anything.

This depends on ServerRepository exposing fetchPlace and searchPlace with the same parameter and return types, probably as a Kotlin object with INSTANCE. I still need to check that, and to find any other callers of CanaryFacade, which probably need the same switch. A test should confirm that nearby fetching and text search still fill the places list for given coordinates.